In the config facade, the parameter names of several static getters do not say what they are. Names like `v`, `i` and `s` hide the fact that these are fallback default values. Callers reading signatures or IDE hints cannot tell which argument is the default and which are the key path. The parameter names should make this clear without changing behavior.

Today `CommonsFacade` has static wrappers that forward straight to `delegate`. They are `getBooleanConfig(boolean v, String... args)`, `getIntWithDefault(int i, String... args)` and `getStringConfig(String s, String... args)`. In each, the first argument is the value to use when the key path in `args` has no config, but the names say nothing. I rename all three to `defValue` and pass that name through to the delegate. The forwarding logic and the signatures' types stay the same. Callers and the delegate's contract are unaffected, because Java parameter names are not part of overload resolution.

I keep the varargs shape and do not reorder the arguments. Moving the default after the key path would be impossible with varargs, and it would break every caller for a naming fix. The related renames happen alongside. `ResultCallback.onResult` now calls its flag `changed`, the `ConfigChangedNotifier` constructor argument is named in full, and the listener calls `reparseConfig`. That last one is an actual method reference, so the activator's method has to exist under that name. No new test is needed beyond confirming the project still compiles and the existing config reads behave the same.